On the contacts screen, typing in the search box fires a search on practically every keystroke instead of waiting for a short pause, which floods the list with updates. The screen also lacks its proper title and search title. Searching should settle on a pause, and the screen should be labelled.

In ContactsActivity the query stream from SearchUtils.observeSearchQuery is debounced with 300 and TimeUnit.MICROSECONDS. That is 0.3 ms, so the debounce does almost nothing and each character reaches the subscriber on the main thread. The intent was clearly 300 ms, so the fix is to change the unit to MILLISECONDS rather than raise the number, which would keep a misleading unit. Also, onCreate never fills in the title and searchTitle fields. They are probably read by BaseActivity or by the toolbar and search setup to show the screen name and search hint. I set them right after super.onCreate from R.string.title_contacts and R.string.search_contacts, before the intent extras are read, so anything that uses them later in onCreate sees real values.

The family members tab and its tests are related work. They live outside this class and need nothing here. A test should check that fast typing yields a single search call after 300 ms, and that the toolbar shows the contacts title.